Problem messages crash when the element they are about is missing: describing a null model element or diagram element throws instead of showing the usual placeholder. Messages should also be able to name an element together with its type, as in Class "Order", so readers know what kind of thing is meant.

Right now `describe(ModelNode2)` calls `element.getName()` and `describe(DiagramElement2)` calls `element.getLabel()` directly. So a null element throws a NullPointerException before `quote` ever sees it. The new problem panels need a null to work: a view row with no view prints its caption followed by `describe((ModelNode2) null)`. `quote` already accepts a missing name, so the smallest fix is to pass null through to it. Guarding each caller would be worse, because every caller would have to do it.

For the typed form, I plan to prefix the quoted name with `ProjectRegistry.getInstance().getDisplayName(element.getModelType())`. For a null element I will delegate to `describe` so the text matches the plain form exactly, with no dangling type word. Tests should check three things:
- Both `describe` overloads give the placeholder for null and do not throw.
- The typed form puts the display name, a space, then the quoted name.
- The typed form gives the same placeholder as `describe` for null.